When the article detail screen is opened off wifi, it asks whether to switch to no-image mode. Tapping "取消" (cancel) currently leaves the page treating images as off. Declining should keep pictures shown, and the test should check that.

The test taps "取消" on the first-visit dialog in FinStartDetailActivity and then waits for the article page to load. It currently expects the page's isShowImages to report "0". It then sets sp_pic_mode to 1 and expects "1". So cancelling leaves the picture mode unset, and the page falls back to no images. The cancel handler only dismisses the dialog and calls doHttp(5015). I want it to also write Const.NEWS_HAVE_PIC to sp_pic_mode before the request, so declining means "keep pictures". I'd rather store the choice than special-case the JS side, because then the answer persists and the dialog's meaning is clear.

The test should pin this down. Right after cancelling and loading, isShowImages is "1". Then setting sp_pic_mode to 0 should make it "0", which shows the page still reads the live preference and does not cache the first value. The comment above the dialog tap should say that declining keeps the pictures.